On the community notification screen, swiping a notification away only hides it for the moment. It comes back the next time the list loads because the stored copy is never deleted. Tapping a notification while online also does nothing. It should be marked as read and open the post it refers to. Only an offline tap should show the "post unavailable" message. Without these, the notification list is mostly decorative and gets cluttered.

Right now the SwipeDelete callback in CommunityNotificationScreen only calls notificationList.remove(notification). That removes the first element equal to the notification, by value, from the in-memory list, so nothing on the backend changes. The click lambda passed to CommunityNotificationView checks isConnected again. When offline it sets messageText to this_post_is_unavailable and shows the dialog. When online it has no branch at all, so a tap while connected is silently ignored. The view only calls notificationClick after its own connected check, so in practice the existing branch rarely runs and the useful path is missing.

For delete I keep the local remove so the UI reacts immediately. I then call communityViewModel.deleteNotification with notification.notification_id and the current Firebase uid. I take the uid through FirebaseAuth.getInstance().currentUser?.uid?.let, so a signed-out session just skips the backend call instead of crashing. For the tap I add an else branch that calls readNotification and getPostForNotification(notification.post_id). I don't navigate directly, because resultPostNotification higher up in this screen already observes the fetched post and opens it, which keeps a single navigation path. The comments need updating to describe both branches. A test should check that a swipe removes the item and issues the delete with the right id and uid. It should also check that an online tap marks the notification read and requests its post, and that an offline tap only shows the dialog.